The variance history dialog test builds the dialog directly on a bare activity, so it never covers how a user actually reaches the subsidy history. That path is through the consultation screen's subsidy row. The test should open it from there, choosing the history entry in the option list. The shared option-picking helper must be able to select that entry even though its displayed label may carry extra leading text.

Today pickOption finds the OptionDialog fragment by its tag right away. It then picks the adapter item whose toString() equals the given label exactly, clicks it, and settles for 500. In the rewritten variance test, tapping edit_sup_price_manual opens the option list. That list may not be attached yet when the lookup runs, and the entry I want probably reads as something longer that ends in "변동내역". An exact match would find nothing and first would throw.

So I settle(500) before looking up the dialog, and I match with endsWith instead of equality. This is stricter than a contains check and lets current exact-label callers keep working. The risk is that two entries share a suffix, and first then takes the earlier one. Other callers of pickOption should be checked for that. The test should pin down that the history dialog opens from the consultation row and shows the latest amounts.